In ClipImageView, the private flag that marks the next touch for clearing the drawn outline is misspelled as "WehTouch". The misspelling makes the field hard to read and hard to search for, and it does not match the public resetPathWhenTouch() method. It should be spelled correctly, with behavior unchanged.

The boolean field mResetPathWehTouch is private. init() sets it to false. The public resetPathWhenTouch() sets it to true. onTouchEvent checks it, clears it again so the reset is one-shot, and calls mPath.reset() before the touch is handled. The only problem is the misspelled name, which does not match the method that sets it. I want the field and its method to read as a pair, so I'm renaming it to mResetPathWhenTouch.

Because the field is private, its only references should be in this class: the declaration, the assignment in init(), the setter, and the check-and-clear in onTouchEvent. I rename all of them together and leave the logic alone. That keeps the one-shot semantics exactly as they are. The public method name is already correct and stays as it is, so callers are unaffected. Reflection or serialization code that looks up the field by name would still need a check, though that seems unlikely. No new test is needed beyond confirming that the class compiles and that a touch after resetPathWhenTouch() still clears the path once.